The button-row binding calls view-model members that no longer exist in that form. It uses a follow-request guard, writes to the followRequested field through an unclear `m` method, and reads isOwnProfile as a field. The binding should compile against the current profile view-model API and keep its tap and label behaviour.

Today the click handler does nothing when the `UserProfileViewModel` is null. When it is present, it checks `isFollowRequestAllowed()` and pushes true into `followRequested` through `m(true)`. The rebind path reads the `isOwnProfile` field directly to decide whether the label shows. The view model now exposes Kotlin-style accessors: `getFollowRequested()` returns a live value that takes `setValue`, `isOwnProfile()` is a getter, and the click guard is `isClickAllowed()`. That guard is the same one the other bindings use, such as the friend-request and leaderboard ones. I'm switching the call sites to these accessors rather than adding shims to the view model, because every sibling binding is being moved the same way.

Behaviour should stay as it is. A null model still means no click action and a hidden label (false). The dirty-flag checks are untouched. A test should confirm that a tap sets followRequested to true only when clicks are allowed, and that the label visibility follows isOwnProfile.